The common image edit screen fails to compile where it hands the filter type start indexes to the filter callback as JSON: the declared element type of that list does not match what the conversion produces from the provider's index array. The build has to go through, and the callback still has to receive the indexes.

When the filter callback fires, the fragment sends the filter types, then wraps CameraDataProvider.filterTypesIndex with Arrays.asList into a List<Integer> and serializes it with GsonTool.entityArrayToJson. The compiler rejects that assignment. The likely cause is that filterTypesIndex is a primitive int array, so Arrays.asList yields a list whose single element is the whole array, not a List<Integer>. The smallest fix that keeps the call and the rest of the flow unchanged is to declare the local as a raw List. The serializer only needs a list, so nothing else here has to change.

The catch: if the array really is primitive, the JSON probably becomes a nested array holding one inner array, not a flat list of indexes. I still need to check what the receiver of onGetFiltersTypeIndex parses. A test should pin down the exact JSON string that reaches the callback for a known index array.